The delete-video flow on the monitoring screen does not fit the shared base helpers that the rest of the app now uses. Deleting a video should still close the loading indicator and report the result, and it should build against the generic response type and the shared event helper.

DeleteResponseObserver is currently an Observer of a raw ApiResponse, and it imports executeAction from an app.framework util package. DeleteVideoClickHandler is moving to requestLiveData with a lambda that calls deleteMonitoringCoroutine. That call probably produces a LiveData of ApiResponse<Any?>, so the raw observer type no longer lines up. MonitoringActivity uses the same requestLiveData pattern for the access token.

I'll parameterise the observer as Observer<ApiResponse<Any?>>, which changes the onChanged signature to match. Using Any? keeps the body unchanged, since delete has no meaningful payload to read. For executeAction I'll import com.mitara.base.ext.postEvent under an alias instead of renaming every call site. I still need to check that postEvent takes the same arguments as the old helper. The body, including dismissLoading, stays as it is. A test should confirm that after a delete the loading is dismissed and that a successful response triggers the refresh or notification.